The Dagger provider factories check their injected values for null through an unclear helper, `s1.t.c.j.d`. Switch them to the standard Kotlin runtime null-parameter check so the call reads plainly and matches the rest of the codebase. Behaviour should stay the same.

In `DismissDialogFactory.get()`, I read both providers first. Then I pass `dismissConsumer` and `activity` to `j.d` with their names as labels, and only after that build `new DialogFactory(activity, dismissConsumer)`. The name `j.d`, imported from `s1.t.c`, does not say what it does. Many sibling factories use the same helper, some fully qualified and one through an alias named `Intrinsics`. The clear replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I could write it fully qualified, but this file already imports `j`, so I replace that import and keep the short form.

I keep the call order, the labels "dismissConsumer" and "activity", and the reversed argument order to `DialogFactory` exactly as they are. The same swap has to be made across the other provider factories, and the comment in `ActivityDialogFactory` that names `s1.t.c.j.d` needs updating too. A test should check that a null from either provider fails with the matching parameter name, and that non-null inputs still yield a new `DialogFactory` on each call.